The fragments spell "status bar" as "statues bar" in a private helper's name and in some comments, and several fragments spell "snackbar" as "snakbar" in a helper's name. This makes the code harder to search and read. The names and comments should be spelled correctly, and behavior should not change.

In this fragment there is a private helper, initStatuesBar, that sets the decor view to SYSTEM_UI_FLAG_LAYOUT_STABLE and colors the status bar purple. It is called in the view-creation path just before initToolbar. A helper with the same misspelled name exists in the marks, messages, about, schedule, login, statistics and home fragments. The schedule fragment also repeats "statues" in a doc comment and an inline comment. The login, statistics and home fragments have a makeSnakbar helper with the same kind of typo. I am fixing all of these in one pass so the naming is consistent everywhere.

Each helper is private, so renaming it only touches its own declaration and the call sites in the same class. Nothing outside the class can depend on it. The method bodies stay as they are. The "snakbar error" log tags are runtime strings, not identifiers, so I am not changing them here. The only checks needed are that the project compiles and that no call site still uses an old name. The screens should look the same as before.